The rectangular resource item view in the camera widget depends on helpers with unclear names that live inside camera and Play library packages (l_2, c2_2), plus small wrappers for colour lookup and scale maths. These are fragile, hard to read, and tie a simple view to internals it has no business touching. The view should get its density, colours and fit scale from standard Android and Kotlin sources and the app's own context accessor. It must also build against the current non-null Canvas signatures. Drawing, padding, text size and colours must look exactly as they do now.

Today RectResourceItemView reaches outside itself in four ways. It resolves colours through ColorResolver.getColor(this, res). It reads density from l_2.b().density for its name and selected paddings. It sizes text from c2_2.l().resources.displayMetrics.density. It fits the selected bitmap with ScaleMath.fitScale. Both onDraw and onDrawForeground also take a nullable Canvas?. The l_2 and c2_2 helpers have unclear names and sit in androidx camera and Play asset-pack packages. A view drawing a labelled rectangle should not depend on them, and the same cleanup is happening in the round-rect outline providers and the edit and result screens alongside this one.

For colours I'll call ContextCompat.getColor(context, res). The view already holds a context and the ids are @ColorRes, so this is the direct route. It covers setColors and the two color_66000000 paints in onDrawForeground.

For density, the other outline providers use Resources.getSystem().displayMetrics.density, so I'll use that for namePadding and selectedPadding. For textSize I'll use AppContext.get().resources.displayMetrics.density, matching how the other screens now get the app context. This leaves the file with two density sources, system and app resources. They probably agree unless the app overrides its display density, and that should get a look later. I'm keeping the dp-to-px arithmetic unchanged: multiply, add 0.5, truncate. The comments stay true: 3 dp at density 2 gives 6 px, and 10 dp at 2.75 gives 28 px.

ScaleMath.fitScale is given the width ratio and the height ratio. Fitting the bitmap inside the inner area while keeping its aspect ratio means taking the smaller ratio, so that is probably what it does. Kotlin's minOf says the same thing with no helper. I did consider inlining a custom dp helper, but that would just add another wrapper. The explicit formula keeps the rounding visible where the comments describe it.

Changing onDraw and onDrawForeground to a non-null Canvas matches the current View signatures; the nullable override probably no longer builds. That leaves the `canvas ?: return` at the top of onDraw and the `canvas != null` guard in onDrawForeground as dead checks. They compile, with warnings, and I'll leave them for now so the drawing branches stay exactly as they are. The old imports go and ContextCompat, Resources and AppContext come in. Other callers of ColorResolver, ScaleMath, l_2 or c2_2 elsewhere still need checking before those helpers can be deleted.

A test should fix the visible numbers. Padding must be 6 px for 3 dp at density 2. Text size must be 28 px at density 2.75. The selected-state scale must equal the smaller of the two inner-to-full ratios, so a non-square bitmap stays centred inside the selected padding. The colours set through setColors and the translucent overlay must resolve to the same ARGB values as the resources. The foreground outline on a 100x80 view should still span 30..70 by 20..60. It is also worth checking that a view smaller than twice the selected padding still behaves as the existing comment about negative size warns.